The joystick pads built by the pad factory are hard to work with because many of their fields carry names that do not match what they hold. The left pad's image view, its center point, its radius and its event buffer have misleading names, and the right pad has the same problem. Names should describe each field's real role so the joystick code can be read and changed safely. Runtime behaviour must stay exactly the same.

In the factory switch in BasePad, case 1 builds a LeftJoystickPad. It zeroes or nulls a series of fields, stores the shared buffer, sets width and height to 2.0, then allocates a PointF and a Matrix. Case 2 builds a RightJoystickPad with width and height of 1.0, clears its fields and allocates a Matrix. The problem is the naming. In LeftJoystickPad.bindView the image view is created as knobView. Calling it overlay here hides that. The PointF acts as a center point, not a touch point. The int called dirMask holds a radius, and inputState is the motion event buffer. On the right pad, overlay, touchX/touchY, viewWidth/viewHeight, centerX/centerY and bounds also name the wrong things. They really hold a shadow view, x/y ratios, half sizes, base coordinates and an animator.

I am renaming the fields, not adding comments or wrapper accessors. Comments would leave every use site misleading, and accessors would only add indirection around plain fields. The assignments keep the same values and the same allocations, so the initial state does not change. The left pad's centerX/centerY are now set from an int literal, probably because that field is integral. I still need to confirm that. Every other reader of these fields must switch to the new names. That does not include CGXSession's context field and handleControllerMotion, which are session members, not pad fields. A test should create both pad kinds and check their dimensions, null views and non-null Matrix/PointF, so any behaviour change would be caught.